The overlay button takes its width from `ob_2.c`, an unclear wrapper constant, and nobody can tell what that width is meant to match. The button should visibly share the standard Material text-field width, so it lines up with the profile field on the import pages and stays in step if that width changes.

`OverlayButton` is a fixed 44 dp high `Button` with flat elevation that gets an outline only when disabled. Its width comes from `ob_2.c`, imported from `app.wrappers`, and the name says nothing about what the value is. The import screens sit this button under a profile URL field, and that field takes its width from `TextFieldDefaults.MinWidth`. So the sensible thing is for the button to read that same Material constant directly. Copying a literal dp value would let the two drift apart. Keeping the wrapper would leave its meaning unclear.

The height and the rest of the button stay as they are. I drop the `ob_2` import and add `TextFieldDefaults` from material3. Other screens that use `ob_2` probably need the same treatment, and then `app.wrappers` may become unused, which still needs a look. A screenshot or layout test should confirm the button and the field render at the same width.